The share sheet's adapter still sits on the older multi-type adapter base, while channel header rows now use the shared entry adapter base. The share adapter should move to that same base and keep giving each share item the same identity as before, so share rows render and update as they do today.

ShareAdapter extends MultiTypeAdapter and overrides getItemId(ShareItem), which returns the item's hashCode as a string. The new ChannelHeaderAdapter extends BaseEntryAdapter and identifies its items through getItemKey, so the share adapter is now the odd one out. The name getItemId is probably also easy to confuse with RecyclerView's own getItemId(int). I'll switch the superclass to BaseEntryAdapter and rename the override to getItemKey, keeping the same type parameters and the same body. I won't add a wrapper that keeps both names alive, since that would leave two ways to identify an item.

The key still comes from hashCode, so share items with equal hash codes still share a key, as the comment says. I'm keeping that behaviour on purpose so nothing changes in how rows are matched. I still need to check that the constructor's type registrations and any other overrides in ShareAdapter match what BaseEntryAdapter expects, and find any callers of the old getItemId. A test should pin down that getItemKey returns String.valueOf(hashCode()) for a share item, and that each registered share style still binds to its holder.